The response classes, StickersResponse among them, mark their JSON keys with an annotation named b_2 from the package e.d.e.a0. Its meaning is unclear to anyone reading them. The keys should be marked with Gson's standard SerializedName annotation so the mapping is readable and works with the library's normal tooling.

StickersResponse maps each field with @b_2 carrying the JSON key: id, title, url, thumbnail_url on StickerItem, and gifs on the outer class. Nothing in the name b_2 tells a reader that it sets the serialized name. The other response classes in this package use it the same way, so this change is a package-wide rename and not a fix to sticker parsing. I am swapping in com.google.gson.annotations.SerializedName with each string key kept exactly as it is. thumbnail_url mapping onto thumbnailUrl is the case that depends on this, because the field name and the key differ. I am not renaming fields to match keys, because callers probably read thumbnailUrl and gifs directly.

Every sibling class needs the same import swap. The StartObserver callback interface is being moved to its readable form in the same pass, and any leftover references to e.d.e.a0.b_2 still need a look. A test should deserialize a sample sticker payload and check that thumbnail_url fills thumbnailUrl and that gifs comes back as a list of StickerItem.